The security-list presenter builds and subscribes its network request through cryptic single-letter calls: `d.w.s.B0(this)`, the `g.a.d_2` type and the `f`/`g`/`d`/`a` methods. Nobody can tell which thread the work runs on or what the chain does. The presenter should read as ordinary RxJava and call the app's API service by a clear name. Paging, parameters and result handling must behave exactly as they do now.

Right now `SecurityPresenter` gets the API service from `d.w.s.B0(this)` and calls `getSecurity(params)`. It stores the result as a `g.a.d_2<BaseEntity<SecurityPojo>>` and chains `.f(g.a.n.a.b).g(g.a.n.a.b).d(g.a.i.a.a.a())`, then `request.a(...)` with a `BaseObserver`. These names are unclear. From how the same pattern is being rewritten in the other presenters, the chain is most likely the usual subscribeOn io, unsubscribeOn io, observeOn main thread, and `a` is subscribe. I'll write it that way: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`. The service will come from `ApiClient.getApiService(this)`.

I'll keep this as one inline chain, matching `LearnPresenter`, instead of pulling out a `Scheduler c2` local the way `ChangePasswordPresenter` does. One call site doesn't need the local. The params map, the `BaseObserver` arguments (false, true) and the `onResult` body stay the same. Because the threading has to match, a test should check that the request runs off the main thread, that the result comes back on the main thread, and that `onResult` still gets the same page parameters.